When the app is installed from a link, the install referrer leaves a back link, but the home screen never opens it, so the user never reaches the page that brought them. The home screen should open that link once when the app comes to the front. Later visits should not open it again.

Today HomeActivity only sets up its content. In onCreate, when there is no saved state and a selection exists, it loads the order types into the ButtonOrderTypeFragment. Nothing reads the back link that DeepLinkHandler keeps after the install referrer is handled. I use onResume, not onCreate, because the referrer may arrive after the activity has been created. Checking there catches the link whenever the app comes to the front. To make it open only once, I read DeepLinkHandler.getPendingBackLink(), clear it with setPendingBackLink(null) before starting anything, and then start an ACTION_VIEW intent on the parsed URI. Clearing it first means a second resume, or a second HomeActivity instance, finds nothing.

I also need imports for Intent and Uri. The analytics test should build HomeActivity after the referrer arrives. It should check that the next started activity is ACTION_VIEW with the referrer's link, and that a second HomeActivity starts nothing.